The home screen's intent handling calls into the home activity and the per-topic card data manager under method names that no longer match what those classes provide. Opening the app from a notification or deep link should again switch to the Home bottom option, select the matching topic in the toolbar, and hand a received deck card to that topic's card manager.

Right now the intent handler does three things. It calls `homeActivity.selectBottomTab(HOME, true)` before deciding between the content page and a pending topic. It calls `homeActivity.setSelectedTopic(data)` when `findToolbarData(pendingTopicId)` returns something. And in both deck paths it calls `getCardDataManager(pendingTopicId).loadDeckCard(...)`. These names probably no longer match the home activity and card manager APIs. Related callers elsewhere are being moved to the current names in the same pass, such as `onDeckFetched` and `insertOtherCardsFromConfig`, so I am bringing this handler into line too. I will call `selectBottomOption`, `selectToolbarItem` and `saveDeck` with the same arguments as before.

I could add old-name aliases on the activity and the manager instead. That would keep two names for each operation, so I am updating the call sites. Everything around the calls stays as it is: the null check on the toolbar data, the `DeckCardData.isNull` guards, `openMyFeedTopic(null)`, and setting `isPendingRefresh` in the first deck path. I still need to check that `saveDeck` leads to the deck being shown, just as the old call was meant to, and not only stored.

A test should cover two cases. First, an intent with a pending topic selects HOME with `true` and selects the matching toolbar item. Second, a deck notification passes the deck to the pending topic's manager and then opens My Feed.